When a signed-in user's profile fails to load, for example because the server reports the user does not exist, the Me screens still act as if a profile is present. Tapping the achievements row on the Me tab, or the password row on the personal information screen, should open nothing until a profile has actually loaded. Today these rows are not held back, so an invalid or missing user can reach follow-on screens that have no profile data behind them.

For the failure case I log in as user "99", which the fake server answers as unknown. On the personal information screen the reply leads to the toast "用户不存在". On the Me tab of MainActivity the fetch records a "selectuser" call, and the loading dialog closes afterwards. After these failures, the achievements row (ll_chengjiu) and the password row (ll_to_password_set) should not start any activity. I suspect they currently do, because their click handlers probably use the profile fields without checking that a profile exists. I still need to look at the fragment and at MyInformationActivity to confirm this.

The natural fix is for each handler to return early while no loaded profile is present. I prefer that to disabling the rows in the layout, because the rows have to work again once a profile arrives, and a check at click time covers both the failed case and the still-loading case. An early return also means nothing is launched when the data is null, which avoids a crash there. The same idea of failures leaving the screens in a sane state probably applies to the search and list screens. Their tests expect spinners and loading dialogs to end after non-JSON replies, so those code paths need matching work.

The tests should wait for the failure to really happen before tapping. On the Me tab that means waiting for the "selectuser" call to be recorded and for the latest dialog to stop showing. On the information screen it means waiting for the "用户不存在" toast. Each test then asserts that tapping the row produces no started intent, using assertNull on the result of tap. Tapping too early would only test the loading state, not the failure.